The view-binding classes find their child views through a helper from an unrelated networking library, the Ktor io core package. Layout binding should not depend on a network I/O library. The binding classes should look up child views with the standard view-binding helper, and their behaviour on a missing view should stay the same.

Right now FragmentComposeBinding.bind calls InputKt.findChildViewById(R.id.compose_view, rootView), and it makes the same call for the fade overlay. That imports io.ktor.utils.io.core.InputKt into the binding code. Other bindings make the same call: FragmentGlanceableListBinding, ActivityOnboardingBinding, FragmentNotificationPlainBinding, FragmentImportantAppsBinding, both calibration bindings and FragmentRemoteconfigBinding. Tying view lookup to a Ktor I/O class is a strange dependency and easy to break. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding is meant to use. It takes the root view first and the id second, so each call swaps its argument order. I need to watch that ordering.

Everything around the lookup stays as it is: the missingId blocks, the null checks that set id, and the casts, which still throw ClassCastException when the id sits on the wrong view type. The fade overlay still has no cast. In each class I replace the InputKt import with ViewBindings. A test should bind a layout that lacks compose_view or fade_overlay and check that the failure names the correct id. It should also check that a complete layout binds both views.